The playback watchdog still refers to the service singleton by its old accessor name, `PlaybackService.current`. It should use the service's current accessor, `instance`, so the watchdog keeps detecting a running playback service and does not stop watching while playback is active.

The watchdog loop sleeps until woken, or for at most a minute, when no device is connected, the service singleton is null, there is no session and nothing is buffering. After a 3000 ms delay it rechecks: if no device is expected and the service singleton is null, it skips the round. Both checks read `PlaybackService.current`. The service's static accessor is probably now called `instance`, so this file has to follow that name. The logic and conditions stay exactly as they are, and only the accessor changes in both places. Nothing else here touches the service.

Other callers are being moved in the same sweep. One place now calls `requestLikeUpdate` through `PlaybackController` instead of `LikeRepository`. I still need to search the project for any leftover `PlaybackService.current` references. A test should confirm that the watchdog idles when `PlaybackService.instance` is null with no device, session or buffering, and keeps polling once the service instance is set.